The account apply-for flow (the list screen, the record screen and the re-bind screen) signals a finished rebind with a bare literal 31, used both as request code and result code. Nothing ties these scattered numbers together, so a change in one place could quietly break the refresh of the list after a successful rebind. The three screens should share one named source for this code.

Right now the list screen, AccountApplyForActivity, opens the record screen with request code 31. The record screen opens AccountReBindActivity with 31 too. The re-bind screen calls setResult(31) when getUnionpayReBind returns ret 0. Back in the record screen, onActivityResult passes result 31 up with setResult(31) and finishes. The list screen reloads from page 1 only when both codes are 31. The comment in the re-bind screen already says 31 equals ACCOUNT_RE, so a named constant already exists on AccountReBindActivity. I will use that constant in all the places that now use 31. I won't add a second constant in each activity, because that would split the one value again.

The list screen needs an import of AccountReBindActivity. The record screen sits in the same package, so it probably needs no import. Behaviour should stay the same as long as ACCOUNT_RE really is 31; I should confirm this before I trust it. A test should check that a successful rebind passes the result through the record screen and makes the list reload, and that any other result keeps the record screen open.